In the store VIP screen, the popup menu is shown with a bare literal 0 passed as the gravity argument. It works, but readers must guess what the 0 means. Make the placement intent explicit in the code without changing where the menu appears.

Today showMenu calls popMenu.showAtLocation(parent, 0, x, y). It then sets the popup focusable and outside-touchable, and calls update() so those flags take effect after the popup is showing. The comment above the call explains that gravity 0 makes x and y offsets from the window's top-left. The problem is only readability. The raw 0 is a magic number, and someone might "fix" it to a real gravity such as Gravity.CENTER, which would shift the menu.

Android defines Gravity.NO_GRAVITY as 0, so using that constant keeps the behaviour identical while naming the intent. That means importing android.view.Gravity and rewording the comment to refer to NO_GRAVITY. I leave the flag and update() sequence untouched, since reordering it is a separate concern. There is nothing new to test. A quick check that the menu still opens at the same x/y offset is enough.